The BelriTroLogo class in app.topics checks its constructor argument and compares fields through a local helper, RuntimeChecks. Other classes in the codebase are moving to Kotlin's standard runtime checks. We want this class to use the same standard null-parameter check and equality helper, so the whole codebase relies on one set of checks and the local helper can eventually go away.

Today BelriTroLogo calls RuntimeChecks.checkParameterNotNull("exhibitionBrandId", exhibitionBrandId) in its constructor. Its equals method compares exhibitionBrandId and then bitmap with RuntimeChecks.areEqual. The bitmap is allowed to be null, so that comparison has to be null-tolerant. The Kotlin runtime offers the same two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling BelriTroLogo in app.search.location, HomeRouteKt, LoadPathCoroutine and RealStoreInfo are all switching to them as well. I'll import kotlin.jvm.internal.Intrinsics and swap the three call sites here.

The one trap is argument order. RuntimeChecks.checkParameterNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second, so each call must be flipped. areEqual has the same (a, b) shape in both, and the class comment says the bitmap may be null, so areEqual must still treat null as equal to null.

A test should check three things. Constructing with a null id must throw. Constructing with a null bitmap must not throw. Two instances with the same id and null bitmaps must be equal. Once no caller uses RuntimeChecks any more, it can probably be removed, though remaining uses still need a look.